Adding stickers decodes each picked image and the tray image on whatever thread calls the use case. When the caller is the main thread, large images stall or freeze the UI while they load. Decoding should happen off the main thread so the sticker-creation flow stays responsive. Results should not change: the same files are written, and a failed load still writes nothing.

AddStickersUseCase runs in a suspend context. For each URI it opens a FileOutputStream and calls BitmapLoader.loadBitmap(context, uri) directly. It then letterboxes the result to 512x512 and compresses it under the limit. The tray comes from data[0] through the same direct load, letterboxed to 96x96 and written as a PNG. Loading a bitmap from a content URI is blocking I/O and decoding, so it runs on the caller's dispatcher. That is probably Main when the view model launches the work. I move only the load into withContext(Dispatchers.IO) and leave the ?.let handling as it is. A null result still writes no image data, and an empty list with no tray still throws at data[0].

I could push the whole use case onto IO, but that changes more than needed. Wrapping just the load call matches how AddAnimatedStickerUseCase now puts its blocking bp.get() in withContext(Dispatchers.IO). The letterboxing and compression still run on the caller's dispatcher, and the file writes and stream handling stay as they are. A flow test should drive a full save through the activity and wait for it to finish. Firebase SDK threads throwing in Robolectric must not kill the JVM. The test should check that the pack row and sticker files exist afterwards.